On the Niu Niu lottery screen, betting misbehaves in three ways. When the language map for bet ways is still empty, the delayed retry is supposed to give up after a few attempts, but it retries forever. When several bets are placed, the amounts on earlier bet entries change to match the latest one, so the order list and confirmation show wrong totals. Reopening the bet confirmation dialog can crash when the screen is not hosted in the live audience activity. Retries should stop, each bet entry should keep its own amount, and the dialog should reopen reliably.

The retry guard in the method that waits on waysLanguageMap checks waysLanguageMap.size()<1&&repeatCount<4 and then reposts itself with a Handler delay. Nothing in that branch increments repeatCount, so while the map stays empty the condition stays true and the retry loop never ends. I will increment repeatCount at the top of that branch, before the Runnable is posted. The counter then caps the retries through the existing repeatCount<4 bound. Whether repeatCount is reset elsewhere for a new round still needs a look.

The betting handlers, four near-identical blocks, each build a per-board list in betOrderList keyed by betBolder.getId(). They do it by assigning bean1 = bean, calling setAmount, and adding it to the list. Because bean1 is the same object as bean, every entry added from that option is one shared instance. Each setAmount overwrites the amount on all earlier entries, and the same entry may appear under several boards. The fix is to give each entry its own object. A jsbstr string is already in scope in these blocks, and it is probably the option serialized to JSON. Parsing it with JSON.parseObject into a new LotteryOptionBean gives an independent copy at each site. I prefer this to adding a clone method on LotteryOptionBean, which would mean touching another class. Parsing from an existing string keeps the fix local. I should confirm that jsbstr really holds the current option's fields, or the copies will carry stale data.

The confirmation fragment is added with a transaction on fm the first time. On later opens it calls show() with the fragment manager from casting mContext to LiveAudienceActivity. If this activity runs on its own, or under any other host, that cast throws. Both branches should use fm, which also keeps the fragment in one manager instead of splitting it across two. The comment above that block describes the cast and must be reworded to say show() uses the same fragment manager.

Edge cases to keep in mind: JSON.parseObject could return null if jsbstr were empty, and then setAmount would fail. Since jsbstr is in scope at each call site it is probably always set, but it is worth checking. The amount still comes from Integer.valueOf(l.toString()), so that part is unchanged.

Tests should pin down three things. The retry runs a bounded number of times when waysLanguageMap stays empty. Placing two bets of different amounts leaves two entries in betOrderList with their own amounts, and these are distinct instances. Opening the confirmation a second time works when mContext is not a LiveAudienceActivity.